On the multiscreen full-screen error view, two sizes are still taken from a generic shared dimension holder rather than from the multiscreen's own dimensions. These are the column's maximum height and the gap under the channel name. They should be defined alongside the other error layout sizes, such as the top padding, so this screen's layout can be tuned in one place without affecting other screens.

Right now the error composable pads its column with 48 on the left and right and with `MultiScreenDimens.errorTopPadding` on top, all through `c80.b0`. It then caps the column height with `ao8.k` using `c80.n`. After the labeled name text it inserts a spacer via `du7.d`/`ao8.d` sized by `c80.p`. `c80` is an unclear shared holder, probably used by other screens too. Reading the layout means cross-referencing it, and changing a value there could ripple into unrelated UI.

I'll give `MultiScreenDimens` two entries, `errorColumnMaxHeight` and `nameSpacing`, and initialize them to the same values `c80.n` and `c80.p` have today. That keeps rendering identical. I won't change `c80` or inline the literals, because the top padding already lives in `MultiScreenDimens` and these belong beside it. The padding literals and the headline height cap stay as they are. I'll need to check that `MultiScreenDimens` exists where it's referenced and that nothing else relies on this composable reading `c80`. A screenshot or layout test should confirm that the column's max height and the spacing under the name are unchanged.